The all-notes list test taps its tabs with its own hand-written steps, while the main screen's tabs go through a shared helper that also checks the tab shows something and lets the pager finish sliding. I want every tab bar tapped the same, stricter way, so list pages are reached reliably.

Right now `page` in NotesCallsMeetingsTest lays out `R.id.tab_layout`, takes the tab's view, asserts that it is shown and has width and height, clicks it and idles once. It never checks that the tab shows a word or an image. It also never lets the pager's slide play out, so the page it then returns from `tab(list, type)` is probably not always in place. `Screens.openTab` already does the better job, but it is tied to the main screen: it looks up `main_tabs` and calls `computeScroll` on `main_view_pager`.

Rather than copy that into this test, I will pull the body of `openTab` into a shared tap-any-tab-bar helper in Screens that takes the TabLayout itself. I will also make the scroll step walk every view under the tab bar's root, so it works whatever the pager's id is (`viewPager` here). Then `openTab` and `page` both call it, and the TabLayout import can go from this test. `page` keeps its assertion that the ViewPager's current item equals the position, which is what the test should pin down.